The rule for cutting a name into a fixed-size byte field, without splitting a multibyte character, is written out separately in several places: the connect packet in two classes, plus a different loop for record names. I want one shared helper that all of them use.

Today the connect code in Api_Implementation and in TaskCenter both take userName.getBytes(), clamp to 64, and step back while the byte at the cut is a continuation byte (top bits 10). Then they zero-pad to 64. pvrName does the same job differently: it drops the last code point until the name plus ".pvr\0" fits in 64 bytes, which means at most 59 bytes of name. I put one static cutToSize(text, size) in WriteDataAdditions, next to the other byte helpers. It returns only the kept bytes, so callers pad with 64 minus the returned length. pvrName becomes a cut to 59 bytes, turned back into a String. I keep plain getBytes() so the bytes match what the callers build today.

Edge cases: a text shorter than the size is returned whole, and a cut landing exactly on a character boundary is not moved. A 4-byte character across the limit must be dropped entirely, because the step-back stops at its lead byte and excludes it. Tests should cover 64 and 65 ASCII bytes, 63 ASCII followed by a 2-byte character, an emoji straddling 59, and the empty string.